The audio player service holds its CPU wake lock and Wi-Fi lock from the moment it is created until it is destroyed. That means the device stays awake and keeps its high-performance Wi-Fi link even while playback is paused, has ended, or was never started, which drains the battery. The locks should be held only while audio is actually playing or buffering to play. Playing or resuming should also bring the service back to the foreground. In addition, progress broadcasts should keep coming during buffering after a seek or stall, not stop until the next play command.

Today onCreate builds the ExoPlayer, attaches the listener and calls acquireLocks. The comment in acquireLocks says the locks are taken once with no timeout and held until onDestroy. So a service that is only paused or has reached STATE_ENDED still keeps a partial wake lock and a high-performance Wi-Fi lock. On STATE_ENDED the listener calls stopForeground(true) but keeps the service alive, because only ACTION_STOP calls stopSelf. The device therefore stays awake indefinitely after a track finishes.

I want the lock lifetime to follow playback. playUrl and resumePlayback will call startForegroundNotification and acquireLocks before calling play. pausePlayback releases the locks inside its isPlaying guard, and the ended branch releases them after stopForeground. Taking the locks in onStartCommand would be coarser and would repeat the current problem. Tying them to the player listener alone would leave a window before playback begins where no lock is held. Because acquireLocks can now run more than once, for example on a resume after a pause that never happened, or on a second playUrl, it must first call releaseLocks. That way it never leaks a lock object or overwrites a held reference. releaseLocks therefore has to tolerate being called when nothing is held; I still need to check that it guards on isHeld or null. The destroy path presumably still releases them as before.

A related issue is in ProgressRunnable. It reschedules only while exoPlayer.isPlaying, and isPlaying is false during STATE_BUFFERING. So a rebuffer right after playUrl or during a stall silently ends the loop, and nothing posts it again until the next resume. I'll widen the condition to also continue when playWhenReady is true and playbackState is STATE_BUFFERING. Pause and stop still end the loop naturally, because playWhenReady becomes false or the player leaves STATE_BUFFERING.

Edge cases: resumePlayback from STATE_ENDED will reacquire the locks and restart foreground, which is what we want. The pause guard means pausing while buffering (isPlaying false) neither pauses nor releases the locks, so I should note that gap. Tests should pin down several things. Locks must not be held after onCreate. They must be held after playUrl and after resume, and released after pause and after STATE_ENDED. Repeated plays must leave exactly one lock of each kind held. Progress broadcasts must continue through a buffering period while playWhenReady is true.